The SDK's internals call each other through names that are unclear, overloaded or cryptic (for example, the view-tree capture entry points share one overloaded name). This makes the code hard to follow and review. I want descriptive names throughout, with no change in behaviour. The internal singleton should also be extendable.

Today JalvibexInternal triggers view-tree capture through two overloads of the same method on ViewTreeCapture. The pause path uses the four-argument form when the reason is Reporting and view-tree capture is enabled, passing a callback and a 0L timestamp; ViewTreeCapture treats zero as "now". The on-demand path uses the two-argument form. Both read as the same operation, so the call sites hide the difference. ViewTreeCapture's methods are getting distinct names, one for "capture now" and one for capturing with a completion callback and explicit time, so these call sites must switch to match. Other files are moving off cryptic names at the same time, such as the core singleton and a rect helper, and Logger.warning becomes warn.

I'm also relaxing the private constructor to protected, probably so a subclass or test double can be built. The constructor body still wires the ActivityTracker listener the same way. Behaviour should not move. A test should check three things on the Reporting pause. With an activity present, a capture is requested and the callback still runs. With no last activity, the callback runs directly. A null callback is tolerated.